On the friends feed, tapping "More" when the server refuses the page or the network fails leaves the loading indicator spinning and shows no message. The failed page is then skipped for good, so a later tap never fetches it. The loading should end, the reason should be shown to the user, and tapping again should retry the same page.

Right now FriendDynamicPagingTask posts a FriendDynamicAppendRunnable only when the result succeeds. A refused status does nothing. An exception is only printed. Nothing ends the loading state on either path, and the user gets no feedback. The current page counter has probably already been advanced before the task runs, so after a failure the next "More" asks for the page after the lost one. I want both failure paths to do three things: step the page back with setCurrentPage(getCurrentPage - 1), post a FriendDynamicRefreshRunnable to end the loading, and post a Toast. A refusal shows result.status.message, and an exception shows R.string.message_network_error. I post the toast through the view's handler because this runs on a worker thread. FriendDynamicLoadTask gets the same loading-end and toast, but no page rollback, since the initial load has no page to give back.

A test should stop the server, tap "More", and assert that no dialog remains and that the latest toast is the network error. It should check that a menu Refresh also leaves no dialog. Then, with the server started again, another "More" should show the item from the retried page.